On the welcome screen, pressing back during the two-second hold after the startup request returns does not really leave the app: when the hold ends, the next screen still opens. Leaving should mean nothing opens afterwards.

Once MyStringCallBack.onResponse gets a successful answer, WelcomeActivity probably schedules the next screen on the main looper after a two-second hold. My guess is that this pending work is tied neither to back presses nor to the activity's lifecycle. So even after onBackPressed finishes the activity and it is destroyed, the delayed runnable still fires and calls startActivity. I still need to read how the delay is posted, whether through a Handler, a View.postDelayed or a timer, before choosing the fix.

I would rather cancel the pending start when the screen is torn down, in onDestroy or wherever the hold is posted, than add an isFinishing check inside the runnable. Cancelling covers back presses and any other way the activity can end, and it leaves nothing queued that holds onto the dead activity. The test uses the "isFirst" false path, so the one-time first-run screen stays out of it, and it delivers an empty successful response. It clears the started activities, presses back, and drives the activity through pause, stop and destroy. Then it idles the main looper for two seconds and checks that no activity was started. The first-run branch probably waits on the same hold, so it should get the same cancellation.